The framework's core window class, and several property editors around it, produce a steady stream of compiler and IDE warnings. There is an unused import, an object that is built and then thrown away, casts to types the value already has, and temporary variables that only pass a value along. These hide the warnings that matter and make the code harder to read. I want these files to compile cleanly without those warnings. Component loading, error dialogs, client properties and editor values must behave exactly as they do today.

In the manager, the menu-building method ends by creating a DefaultTreeModel around menuBar.baseNode and discarding it. Its constructor probably only stores the root, so nothing holds the model and dropping the call changes nothing. It is also the only user of the DefaultTreeModel import, so both go. The component loading loop already looks up the ".class" property and bails out with "Could not find class property for" when it is missing. It then fetches the same property a second time for Class.forName. I'll pass the value it already holds, which is probably the classname variable; I need to confirm it is the same lookup. The catch casts a ClassNotFoundException to Exception, which it already is. The client-property loop casts propkey to String a second time, though key is probably that same cast value, so I'll use key.

newFrameworkComponent sets comp to null before the try, then assigns it and returns it inside the try. Returning the new instance directly keeps the same exception paths, because the catch blocks still surround the call. The same cleanup applies elsewhere. PreferencesDialog can use a typed iterator, assuming componentIterator returns Iterator<FrameworkComponent>. That needs checking, or the explicit cast has to stay. The String and Font properties can drop new String(...), and the editors can pass getText() straight to setValue.

In FrameworkExceptionDisplayFrame, previousButtonActionPerformed has a second line after the guarded decrement. When currentEntry is above zero, it assigns currentEntry-- back to currentEntry, which leaves the value unchanged. Otherwise it sets zero, which the guard already ensures. So it does nothing. A test should show that a component with a missing class still raises the load dialog, that prefixed properties still become client properties with the prefix removed, and that the previous button steps back one entry and stops at zero.